The Slip model exposes its start and end dates through a type with the unclear name `q`, imported from `a.a.a`. Its bets, results, winners, groups and ranks come back as raw ArrayLists. Every caller has to know what `q` is and cast list elements by hand, which makes the ticket screens hard to read and easy to break. I want Slip's dates to be plain Joda `LocalDate` values and each list typed by its element. Behaviour must not change: a new slip still starts today, and a missing end date still means the 9999-12-31 far-future date.

Right now Slip keeps `startDate`, `endDate` and the static `farFutureDate` as `q`. The constructor sets `startDate` with `new q()` and `endDate` with `new q(9999, 12, 31)`. `setEndDate` turns a null argument into `new q(9999,12,31)`, so `endDate` is never null after that call. The five collections are declared, set and returned as raw `ArrayList`. Nothing about `q` tells a reader what it is, and its methods have single-letter names. Callers probably chain calls like `.d(...)` on it for date arithmetic and comparisons, and those read as noise.

The type is used as a calendar date with no time of day. Its no-argument constructor means today, and it takes a (year, month, day) triple where month 12 is December. Joda's `LocalDate` has exactly those constructors and the same meaning. So I can swap the type in the field declarations, constructor, setters, getters and `farFutureDate` without changing any values. Switching to `java.util.Date` or `Calendar` would be a bigger semantic change: months would be zero-based and a time zone would creep in. I would rather not take that on in a type cleanup. The screens already set the Joda time-zone provider, so Joda is already in use. For the lists, I type them from what each one holds: `Bet` for bets, `NamePair` for results, `Title` for winners, `Label` for groups and `Keyword` for ranks. I still need to confirm those element types against how the lists are filled. If any list is filled with mixed types, giving it an element type would surface that at compile time, which is useful.

Several things have to keep their exact values. `farFutureDate`, the constructor default and the null branch of `setEndDate` must all stay 9999-12-31. Code elsewhere probably checks "no end date" by comparing `getEndDate()` with `Slip.farFutureDate`, and that comparison should become `isEqual`. Date pickers pass a zero-based month and add one before constructing the date. The `LocalDate` constructor takes a one-based month just as the old one did, so those `month+1` calls stay as they are. A call like `setEndDate((q) null)` needs its cast changed to `LocalDate`, or the call no longer compiles.

Every caller of these getters and setters has to move with this class. In the ticket fragments, `new q()` becomes `new LocalDate()`. A "five days ago" start date becomes `minusDays(5)`. The equality check on the end date becomes `isEqual`. Code that casts `getBets().get(i)` can drop the cast. Any persistence or adapter code that reads these dates also needs a look, because it probably calls the old method names too.

A test should check four things. A new Slip has a `startDate` equal to today and an `endDate` equal to `farFutureDate`. `setEndDate(null)` leaves `endDate` equal to 9999-12-31. `setEndDate` with a real date stores that date unchanged. The typed getters return exactly the lists passed to their setters, so `getBets().get(0)` is a `Bet` without casting.